Task system name lookup currently throws a NullPointerException when an activity runtime has a task contract but no process is cached for it. Instead it should return the usual empty name, the same result it already gives for a missing runtime or contract.

In getTaskSystemName the code builds the name as namespace, underscore and contract name as soon as activityRuntime and its TaskContract are both non-null. The namespace comes from getNameSpace, which asks ActivityCache.INSTANCE for the ProcessRuntime and calls getNamespace on it without checking for null. Its comment even says a missing process ends in a NullPointerException. So a runtime whose process is not in the cache throws an exception here instead of yielding a name.

I am adding the cache lookup to the existing taskContract condition. That way activitySystemName keeps its initial value, and the comments describe the third empty case. An alternative is to make getNameSpace return null or an empty string, but then the result would be a stray "null_contractName" or "_contractName", which is wrong. The same guard belongs in the other TaskUtils copy and in TaskListUtil.getActivitySystemName. A test should cover a runtime that has a contract but no cached process and assert the empty result rather than an exception.